In the Plurius 2015 slim thin-client console, the credit, bet and last-win caption labels are not registered under their ConsolePanel caption ids (creditCaptionId, betCaptionId, lastWinCaptionId). The id constants are being passed to an angle setter instead. As a result, anything that looks these captions up by id will not find them, and each label may end up with a stray rotation value. The captions need to carry their proper ids like the other console elements do.

Each of the three caption panels here is built by buildCreditPanel(). The chain then calls setAngle with a ConsolePanel caption id, so the id constant goes into an angle property rather than an identifier. The caption is left with no usable id, and it gets whatever rotation that integer means to the renderer. Other decorators in the project show the same mix-up, with setAngle, setImageId and similar setters taking ConsolePanel ids. That makes this look like one naming slip repeated across skins rather than something special to this file. The fix is to call setId, the same setter used elsewhere in these builders for ConsolePanel ids.

I'm keeping the insets, sizes, positions, alignment and text keys exactly as they are. Only the id assignment changes. I'll still check that buildCreditPanel() returns a descriptor type with setId that chains and returns the same type, so setInsets and setSize6 keep compiling. The sibling decorators need the same correction in the same sweep, so all skins register their caption ids the same way. A test should build this skin's console descriptor tree and assert that it contains nodes with creditCaptionId, betCaptionId and lastWinCaptionId carrying the expected caption text keys. It should also assert that none of those nodes has a non-default angle.